The like-history screen drives its pull-to-refresh layout through one-letter calls such as w(), e(), b() and K(). Nobody can tell from them what each does. They should use the refresh library's descriptive method names, with unchanged behaviour, so the paging logic can be read and maintained.

Today `LikeHistoryFragment` talks to `srl_like_refresh` only through terse calls. From how they are used across the list screens, I read them this way. `w()` marks that there is no more data to load. `K()` clears that mark. `e()` and `b()` end the refresh and load-more animations. In `updateThrowLayout` both end calls run on every path before `ThrowLayoutUtils.showLayout` decides between the list and the throw layout. The data handler calls `w()` when `rsp.list_data` is null or empty and `K()` otherwise. `showLikeHisLoading` also calls `w()`. That looks odd for a loading callback and probably deserves a separate look, but I keep it as it is so this work changes names only.

I map each call to its named equivalent: `finishLoadmoreWithNoMoreData`, `resetNoMoreData`, `finishRefresh` and `finishLoadmore`. I keep the order and branching exactly as they are. I could add a small helper that wraps the finish pair, but `updateThrowLayout` already groups them, and most of the other list screens use the direct calls too. The same renaming has to happen in those screens. That includes the listener registration `V(this)`, which becomes `setOnRefreshLoadmoreListener`, and one base-class callback override that changes name. A test should pin three things. An empty or null page sets the no-more-data state. A non-empty page clears it. Refresh and load-more are both finished on every path.